This result class, which holds either a successful response or an error alongside the call that produced it, is written against types and helpers with unclear names (c0, k.b_2, h_2) instead of the HTTP client's own call and response types and the Kotlin runtime helpers. Nobody can tell what the fields hold or what the checks do without tracing those names. Other files are moving to the named libraries, so this class needs to follow or its types will not line up with theirs. Its behaviour must stay the same: nulls rejected, value equality and hash unchanged.

Today the class has two nested subclasses, Success and Failure. Each stores the call (typed as k.b_2<T>) plus either a response (c0<T>) or a Throwable. Their constructors reject a null argument by calling h_2.a with the parameter name and then throw null. Their equals methods compare fields pairwise through h_2.a(x, y). Their hashCode methods compute 31 times the call's hash plus the other field's hash, as the existing comments explain. So h_2.a is used in two ways, once with a single name argument and once as a two-argument equality test, and the field types give no hint that they are a retrofit2 Call and Response.

The need is readability and type agreement with the rest of the codebase. The client setup is being rewritten to return a Retrofit, and callers elsewhere are moving to retrofit2.Call and kotlin.jvm.internal.Intrinsics. If this class keeps the old field types, code that builds a Success from a retrofit2 Call will not compile. I am therefore renaming the imports and field types to retrofit2.Call and retrofit2.Response, and the helper calls to the Kotlin runtime's Intrinsics.

I am keeping the structure exactly as it is and only swapping names. The two-argument form of h_2.a maps to Intrinsics.areEqual, which does a null-tolerant equals, so equality keeps its meaning. The single-name form maps to Intrinsics.checkParameterIsNotNull, given null and the parameter name. I am leaving the trailing throw null in place so the guard still cannot fall through. I could rewrite these classes more idiomatically, for example with Objects.equals or Objects.hash, but Objects.hash would probably produce a different hash value, and the point here is a pure rename with no behavioural drift.

Edge cases are limited. The null branches in hashCode stay unreachable because the constructors reject null, so I am leaving them and their comments alone. Because of type erasure, generics add no runtime difference. A Success and a Failure never compare equal, because of the instanceof checks. Every other file that builds or reads these results needs a look so it uses retrofit2.Call and Response rather than the old names. The ApiClient and activity files are already switching, and other users probably are too.

Tests should pin down that two Success values with equal call and response are equal and share a hash. For stub hashes 2 and 5, the hash should be 67, matching the comment. A Failure with the same call but a different error should not be equal. Passing null for call, response or error to either constructor should throw, and the exception should probably mention the parameter name.